When the connection to the HSM fails partway through a request, the socket is left open. This happens if the write throws or either read throws. It also happens when the reply is exactly one full 1460-byte segment and the peer then closes the stream. In that last case the call fails with an index error instead of returning the 1460 bytes it already has. Repeated failures can leak connections. The socket should always be closed, whatever happens during the exchange. A reply that ends after exactly the first segment should be returned as a normal 1460-byte result.

Today the method connects `ss`, writes the request, and reads into `recBufBytes`. If the first read returns exactly 1460, it treats the reply as continuing. It copies that segment aside, reads again, and stitches both parts into `buffs` with `ret` set to 1460 plus the second count. Otherwise, if `ret` is not -1, it copies the single read into `buffs`. `ss.close()` is only reached when every one of those steps completes. An exception from `write` or either `read` skips it, so the socket stays open.

The full-segment path has a second problem. If the peer sends exactly 1460 bytes and then ends the stream, the second read returns -1. That -1 goes straight into `System.arraycopy` as a length, which throws, and again the close is skipped. So one edge case produces both a spurious failure and a leaked socket.

I'll wrap everything from the write through the copies into `buffs` in a try, with `ss.close()` in a finally. I'll hoist `ret` above the try, because the existing `ret == -1` check after the close still needs it. That check stays where it is, after the close, so an empty first read still closes the socket and then throws the same exception as before. A catch that closes and rethrows would work too, but finally covers the normal path as well without a duplicated close. For the second read, I'll clamp the result to at least 0 with `Math.max`. End of stream there then means "nothing more", and `ret` comes out as 1460, with the first segment in `buffs`. I'm not changing the single-extra-read structure or the 1460 threshold.

A test should pin down four cases against a stub connection. First, a write that throws still results in close. Second, a first read of 1460 followed by end of stream returns 1460 with those bytes in `buffs`, and closes. Third, 1460 followed by a short second read gives the combined length and contiguous contents. Fourth, a first read of -1 closes the socket and then raises the existing exception.